MessageDetailPresenter and its sibling presenters depend on unclearly named imports (`i.a.b.b.x`, `presenter.BasePresenter`) and an unclear `.j` operator. They should use RxJava 3's `Single` and the shared `app.base.BasePresenter` so the code builds and reads consistently. The presenter should also be usable outside its module.

Today `loadMessage` returns an `x<RewardMessage>` imported from `i.a.b.b.x`. It calls `.j { view.showLoading() }` before `cacheOnMainThread()`. The base class comes from `presenter.BasePresenter`, which doesn't match the `app.base.BasePresenter` that the other presenters are moving to. `Disposable` is already imported from `io.reactivex.rxjava3.disposables`. From the lambda, `.j` is meant to show loading when the request is subscribed, and RxJava 3 spells that `doOnSubscribe`. I'll import `io.reactivex.rxjava3.core.Single` under the alias `x` instead of renaming every return type. That keeps the change narrow and matches what the sibling presenters do. A full rename to `Single` could come later.

I'm dropping `internal` so the class can be built from outside its module, probably by DI wiring. That caller still needs a look. Keeping `doOnSubscribe` ahead of `cacheOnMainThread()` keeps the current order. Resubscribing in onResume probably hits the cache rather than the upstream, so loading is likely shown only once per request. A test should check that subscribing calls `showLoading` and that the presenter still extends the shared base.